The static field that holds the archive-backed loader used to initialise the element subsystem currently lives on `UpdateHandlerSub2`, a class whose name has nothing to do with element archives. This makes the startup sequence in `ModeValue` hard to follow and the field hard to find. Move the field to a class named for its purpose. Every reader and writer of it should keep working exactly as before, so startup order and behaviour stay unchanged.

In the startup block of `ModeValue`, a new `ArchiveLoaderHolder` is built over `SlotType.archiveCache` and stored in `UpdateHandlerSub2.cacheNodeA`. A few statements later the same field is passed, together with `SceneCleanup.archiveRegistry`, into `ElementBase.init`. The value clearly belongs to element loading, but it is parked on an unrelated update-handler subclass. I'm moving the static onto `ElementArchiveLoader` and keeping the name `cacheNodeA`, so this is only a relocation. I could also have renamed the field or passed the holder straight into `ElementBase.init` without a static. Either would touch more call sites, and other code probably reads the static later, so keeping it as a static on a better-named owner is the least disruptive option.

The ordering has to stay as it is. The assignment must still happen before `ElementBase.init`, and both sites here have to switch together. Otherwise init would read a field that was never written and get a null holder. Other files probably reference `UpdateHandlerSub2.cacheNodeA` too. I need to find and update all of them, and confirm the field is removed from `UpdateHandlerSub2` so no stale copy lingers. The declaration on `ElementArchiveLoader` must keep the same type and visibility. A useful check is that after the startup sequence runs, `ElementArchiveLoader.cacheNodeA` is non-null and is the same instance that `ElementBase.init` received.